When creating an item from a model, the parameter frame is built only for the first model used. Any later model with different parameters still shows the first model's panels, so the user sees the wrong fields. The frame should always reflect the current model's parameters.

Right now the listener builds the `ModelFrame` and its `Panel` of parameter lines only when `mf` is null. After that it reuses the frame forever. `currentModelParameters` is updated to `m` on every pass, but the frame is never rebuilt, so a second model with different parameters shows stale panels. The existing comment even says so. Rebuilding unconditionally would throw away a frame that is still valid whenever the same parameters come back. So I'll remember which parameters the frame was built for in a new field, `mfParameters`, and rebuild when `mf` is null or `mfParameters != m`.

Before replacing the frame I dispose the old one so windows don't pile up. The comparison is by reference. That is probably fine if the same model yields the same parameter object, but it may cause some needless rebuilds. A test should open a model, then one with different parameters, and check that the panels match the second. Reopening the first model should reuse or correctly rebuild its frame.